The community post detail screen keeps its share texts, post id, favourite state and localizer in fields whose names say something else: postContent, postDate, postTags, postImage, pageCount, loaded, activityHost. Anyone reading the share or like code is misled. The fields should be named for what they actually hold. Behaviour should stay exactly as it is.

In CommunityDetailFragment, the callback fills postContent, postDate and postTags from the share object's text_fb, text_tw and text_gp. It fills postTitle and postImage from the localizer strings share_label_v1 and share_subtitle_v2. It stores the post id in both pageCount and pageIndex, and the favourite flag in loaded. activityHost is really the host's localizer. I'm renaming these to shareTextFb, shareTextTw, shareTextGp, shareTitle, shareSubtitle, postId, shareId, liked and localizer. That matches the share field names RideSummaryFragment is moving to, so ShareClickListener reads the same names from both fragments except for the URL, which stays postUrl on the post side.

I'm keeping postId and shareId as two fields, even though both hold the same JSON id. One feeds DetailImageTask and the other feeds the share intent, and merging them would go past a pure rename. The fields are package-private, so every reader has to change with them: CommunityDetailCallback, ShareClickListener's post path, and the onCreateView line that assigns the localizer. I still need to search the rest of the project for old references. No behaviour changes, so the check is that the project compiles. Sharing a post should still send the same intent extras, and the like icon should still follow the favorite field.